When the player kernel reports an error during playback, the media proxy keeps polling and reporting progress to listeners as if playback were still going. After an error, listeners should stop getting progress updates, and the proxy should stay in its error state. Otherwise UIs keep moving progress bars for a dead player.

Only test code changes here, so I am adding a regression test in MediaProxyTest. The existing test nearby caps progress ticks over a one-second window, which suggests the proxy drives onProgress from a periodic task on the main looper. The new case matters because an error path that changes state but never cancels that task would keep ticking. The fix in the proxy, if one is needed, belongs in its onError handling and still needs a look.

The test registers ShadowMediaPlayer media info for URL so the Android kernel can prepare. It enables autoplay, idles the looper and asserts state 4, meaning playing. It then calls proxy.onError(1, 0) directly rather than relying on the shadow to raise an error, which makes the trigger deterministic. Ticks are reset after the error so ticks delivered before it do not count. After idling for 1000 ms it pins two things: the state is 9 (error) and the tick count is exactly 0.